The tab adapters for the report, home and work-situation screens currently declare their indicator and title-view methods with the unclear types c_2 and d_2 from package h.a.a.a.b.a.a. These should use the MagicIndicator library's own public indicator and title-view interfaces. Then the adapters read clearly, match the library's documented API, and stay correct as the library evolves.

ReportTabAdapter extends CommonNavigatorAdapter. It overrides getIndicator to build a LinePagerIndicator with wrap-content mode and an x offset from SizeUtils.dp2px. It overrides getTitleView to build a TextSizeColorTransitionPagerTitleView with colors from resources. The return types are c_2 and d_2 from h.a.a.a.b.a.a. Those names are unclear and say nothing about what they are. The library's abstract adapter lives in the abs package, and IPagerIndicator and IPagerTitleView sit there too, so those are probably the types the abstract methods declare. I will import them and use them as the return types. The method bodies stay as they are.

I could return the concrete LinePagerIndicator and title-view classes instead, since covariant returns would allow it. But the interfaces match the base contract and keep each adapter free to return other implementations. HomeTabAdapter, NewHomeTabAdapter and NewWorkSituationsTabAdapter have the same pattern, so I change them in the same way. Any other reference to h.a.a.a.b.a.a still needs a search across the project. The main check is that everything compiles with the @Override annotations in place. A quick UI check should show that the tabs still render and the indicator still follows the selected page.